The business UI tests import their screen helpers statically from a business-package `Screens`. Each one still has to spell out the fully qualified `com.jalsalor.niushi.Screens.build(...)` to launch `BusinessMainActivity`, and several keep an unused Robolectric import. There should be one shared helper that every test reaches through a single static import, so tests stay short and consistent.

ApplicantsTest currently does a static wildcard import from `com.jalsalor.niushi.ui.business.Screens`, but it launches the main screen with the fully qualified `com.jalsalor.niushi.Screens.build(BusinessMainActivity.class)`. So two helper classes with the same simple name are in play. The test also imports `org.robolectric.Robolectric`, which seems to go unused. My plan is to point the static import at `com.jalsalor.niushi.Screens.*` and call `build(...)` unqualified. For that to compile, the root `Screens` has to provide everything this test uses: `page`, `count`, `text`, `row` and `build`. That probably means folding the business-package helpers into it and retiring the old class. Whether anything else still depends on the old class needs a look.

The same edit applies across the sibling tests: BusinessOrdersTest, VerifyWorkTest, PayDemandTest, ManageDemandsTest and BusinessAuthTest. Where they used `click(dialog, "确定")`, they switch to `clickText("确定")`. RegisterActivityTest can use `Screens.open` and drop its `started` import. Imports that are no longer needed go away. Behaviour should not change, so the check is that every test still compiles and keeps its assertions, for example `count(waiting) == 2` and the 客厅吊顶施工 title.